The progressive blur over locked stories looks wrong at its edges. The blur needs room to spread past the content on the left, right and bottom. At the moment it seems not to get that room: the blurred bands probably end hard at the content bounds instead of fading out into the inset area. The top edge is not affected, because it meets the sharp part. I want the blurred bands to extend smoothly into the horizontal and bottom bleed on every platform we ship. The sharp content must stay exactly where it is now, with no visible shift.

Right now, in `progressiveLockedStoryBlur`, each entry in `blurLayers` gets a blur render effect with `TileMode.Decal`. The extra drawing room comes from `setOutsets`, using the rounded `horizontalOutset` on both sides, zero at the top and `bottomOutset` at the bottom. The layer is recorded with `layer.record { drawLayer(sharpLayer) }`, so its size defaults to the content size. All the bleed therefore depends on the outsets mechanism. That is probably the weak point: where outsets are not honoured, the blur is clipped to the content rect, even though `canvas.saveLayer(inset, blurPaint)` leaves space for it.

I'd rather not rely on outsets at all and make the layer itself big enough. Each blur layer will be recorded with an explicit size. The width is the content width plus twice the rounded horizontal outset, and the height is the content height plus the rounded bottom outset. The sharp layer is drawn inside it, translated right by the horizontal outset. To cancel that shift on screen, I set the layer's `topLeft` to minus the horizontal outset, with zero in y. The content then lands where it did before, and the blur has real pixels to spread into on the left, right and bottom. This needs the `translate`, `IntOffset` and `IntSize` imports. The comment that described the outsets also needs rewriting.

Rounding is the edge case I have to watch. The record size, the translate amount and `topLeft` must all use the same `roundToInt()` value. Otherwise the content would drift by a fraction of a pixel against the sharp part and show a seam. `Decal` still makes the padding transparent, so the enlarged layer adds no stray colour. A screenshot test should pin down three things. The blurred bands should visibly fade into the horizontal and bottom inset. The top edge should line up with the sharp region. The blurred content should sit at the same x position as the unblurred content.